The feed view models in feedCore have several loading and error bugs. When a feed or placement load fails with an ordinary exception, no error is surfaced. Only coroutine cancellation reaches the error state, so a real failure looks like success. A placement whose feed has no item ids never produces a list of cells. Calling loadNextPage twice in quick succession can start two overlapping page loads. The placement view model should report real failures, stay quiet on cancellation, show an empty list for an empty feed, and run only one page load at a time.

In PlacementViewModel, loadFeed wraps loadFeedUseCase in a try that catches only java.util.concurrent.CancellationException and writes its message into _feedError. Cancellation gets recorded as an error, and any other exception passes through uncaught. I'll rethrow CancellationException so structured cancellation keeps working, and add a catch of Exception that sets _feedError. The finally that clears _feedIsLoading stays as it is. The same catch pattern exists in SectionFeedPageViewModel, SWFeedPageViewModel, EmbedViewModel and PlacementLoadAction, so all of them need the same fix. In PlacementLoadAction the comment about loading the feed should then say "failed" rather than "cancelled".

loadNextPage checks isNextPageLoading but only sets it inside the launched block. A second call made before the coroutine is dispatched passes the check and starts a second load. I'll raise the flag before safeLaunch. It is still cleared in the inner finally and in onError. Moving the assignment is simpler than adding a Mutex, and it matches how the flag is already read.

The cell list flatMapLatest builds one flow per id and combines them. combine over an empty list never emits, so an empty feed never replaces the state. It only looks right because the stateIn initial value is already empty, and a feed that goes from some items to none keeps the stale list. For an empty id list I'll return flowOf(emptyList()) instead. The per-source lookups run on Dispatchers.IO and may touch playerIdCache concurrently, so a ConcurrentHashMap replaces the plain mutable map.

Tests should pin down four things: a failing use case sets _feedError and clears loading, cancellation does not set an error, two rapid loadNextPage calls invoke the use case once, and an empty id list emits an empty list.